Tapping the "clear search history" preference quickly more than once in settings can stack up several identical confirmation dialogs on top of each other. The guard against duplicates only checks for a fragment with the "ClearSearchHistoryDialog" tag, and the dialog here is a plain Dialog rather than a fragment, so that check never catches it. Only one confirmation dialog should ever be open at a time.

In `onDisplayPreferenceDialog`, when the preference is a `ClearSearchHistoryDialog`, the code builds a plain `Dialog` with the Material light alert theme and the `setting_dialog` layout. It is guarded only by `fragmentManager!!.findFragmentByTag("ClearSearchHistoryDialog") == null`. Because the dialog is never added to the fragment manager, that lookup probably always returns null, so every tap builds a new dialog even while one is already showing. The code also keeps no reference to the dialog after building it.

My fix is to hold the dialog in a nullable `clearHistoryDialog` field on the fragment. I add a second condition so nothing is built while `clearHistoryDialog?.isShowing` is true. I keep the existing tag check rather than swapping it out, since it does no harm. Wrapping the dialog in a DialogFragment is another way, but it is a much bigger change. The field starts as null, and a dismissed dialog reports `isShowing` as false, so after a cancel or dismiss the next tap opens a fresh dialog. This field does not survive fragment recreation, and I accept that. A test should tap the preference twice in a row and check that only one dialog shows, then dismiss it and check that a new one opens.